The edit screen's Kotlin code has redundant conversions and casts that the compiler and lint flag as warnings: a float field initialized through an integer conversion, an int conversion on a value that is probably already an Int, and a cast right after a typed view lookup. Clean these up so the file reads idiomatically and builds without those warnings, with no change in behavior.

Three spots in EditActivity carry noise. textScale starts as 0.toFloat(), which is just 0f written the long way. When building sortedColorBlockList, each ColorBlockBean gets resultColorBlockMap.valueAt(i).toInt(). The map's value type is probably already Int, so the conversion does nothing and triggers a redundant-call warning. I still need to check its declaration before dropping the call. In showDialogChangeTag, findViewById<ImageView>(R.id.cancel) already returns an ImageView, so the trailing "as ImageView" is a no-op cast.

The fix is to write the literal directly, drop the extra toInt(), and drop the cast, relying on the generic type argument. I'll leave the anonymous OnClickListener and the deprecated Handler() constructor alone, since changing those could change behavior and is outside this cleanup. No callers are affected because no type changes: textScale is still Float and cancel is still ImageView. A test should only confirm that the file compiles, the color block list still has the same keys and counts, and the change-tag dialog's cancel button still dismisses it.